The more-apps screen fetches its app list through project-local network wrapper classes instead of the Volley library the app already uses. Other screens are being moved onto plain Volley. This screen should do the same, so those wrappers stop being needed. The request should still be a POST to the same URL, with the same loader and error toast.

Right now `fetchMoreApps` shows the loader and builds a `network.JsonObjectRequest` with method 1 (POST), `MoreAppsUrl()`, a success lambda, and an error lambda. The error lambda hides the loader and toasts "Something Wrong". The request is then queued through `VolleyRequestQueue.create(this)`. The splash screen is moving to Volley's `StringRequest` and `Volley`, so I want this screen to match it.

I'm choosing `StringRequest` over Volley's own `JsonObjectRequest` for two reasons. Its four-argument constructor (method, url, listener, error listener) matches the existing call exactly. Volley's JSON request for a POST would also need a request-body argument. The catch is that the listener now receives a raw String. The body of the try probably needs to build the `JSONObject` from that string itself, and I still need to check that part.

That also covers one edge case: a malformed body throws inside the try, so it still lands in the existing catch, as the comment describes. `Volley.newRequestQueue` creates a new queue on every call. That is acceptable for a one-shot fetch on this screen, but worth noting.

A test should check three things:
- A well-formed "moreapps" response fills the list.
- A malformed body takes the catch path.
- A network error hides the loader and shows the toast.